Translation requests through the private translate adapter break on ordinary input. Text with spaces, ampersands, non-ASCII characters or other reserved characters goes into the request URL as-is, so the query string gets corrupted. Separately, the timestamp that is signed can differ from the timestamp that is sent. Translations should work for any text, and the signature should always match the request.

Today `translate` substitutes the raw `string` into `url` at `[text]`, then derives `uri` via `Utils.getUrl(link)` and signs `type`, `uri` and a timestamp with `AI.jdggcl`. It calls `Utils.getTimeStamp()` twice, once for the signature and once when filling `[timestamp]`. If the clock ticks between those calls, the server receives a timestamp that was not signed. Raw text also breaks the link itself: an `&` or `=` in the text splits into extra parameters, and spaces or multibyte characters make the URL invalid.

I'll URL-encode the text as UTF-8 with `URLEncoder.encode` before substitution, so the signature is computed over the same encoded text that is sent. `URLEncoder` uses form encoding, so spaces become `+`. The server presumably decodes the value that way, but that still needs checking. `UnsupportedEncodingException` can't really occur for UTF-8, so I'll log it with `Utils.printLog` and fall back to the raw string rather than fail. The second fix is to read the timestamp once into a local and use it for both signing and substitution. `lang` stays unencoded. Tests should pin down that text containing spaces, `&` and non-ASCII characters comes through intact, and that the sent timestamp equals the signed one.